In the React Native bridge test class, the helper that reads buffered events opens the SDK's event database directly. If a test runs before the SDK has created that store, the helper throws and the test fails for an unrelated reason. Reading events before the store exists should simply report that no events are buffered.

The `events()` helper in `AirbridgeReactNativeTest` opens `airbridge_events.db` read-only through `SQLiteDatabase.openDatabase` and queries `SELECT body, signature FROM events ORDER BY id`. Some tests probably check for an empty buffer before any event has been tracked. At that point the SDK has probably not made the database file or the `events` table yet, so opening the file or running the query throws an `SQLiteException`. That surfaces as a test failure instead of "nothing buffered."

I'll turn the helper into an expression-bodied `try` that returns the query result, and catch `SQLiteException` to return an empty list. That covers both a missing file and a missing table. I could check that the file exists first, but that misses a file that exists without the table, so catching is simpler and wider. The catch is limited to `SQLiteException` so that other errors still fail loudly.

One edge case: if the query throws after the open succeeds, the `db.close()` in `also` is skipped. That is harmless in a read-only test. I'll also update the KDoc to say it returns none when the store isn't made, and add the import. A test should check that `events()` is empty on a fresh app before any tracking.